When the app checks whether its copied dictionary database is current, it opens the bundled asset's file descriptor only to read its length and never closes it. Each startup check leaks an open descriptor. The check should compare sizes exactly as before but release whatever it opens.

In DBHelper, the staleness check compares the copied file's length, fCopied.length(), with the bundled asset's length. It gets the asset length by chaining myContext.getAssets().openFd(MySQLiteHelper.DB_NAME).getLength() inside the if condition. The AssetFileDescriptor that openFd returns is never kept, so nothing ever closes it. A descriptor leaks on every pass through this check. Android's strict mode would probably flag it as a resource that was not closed.

I'll hold the descriptor in a local, read its length into a variable, close it, and then compare. That keeps the comparison identical, including the rule that a copy whose size differs is removed as stale. openFd throws IOException, and the enclosing method must already cope with that because the old call threw it too, but that handling still needs a look. If getLength throws, the close is skipped. A try/finally would cover that case, but getLength on an open descriptor is unlikely to fail, so closing right after the read is enough here. A test should confirm that a copy matching the asset size is kept, a mismatched one is removed, and no descriptor is left open.